When the server answers with an HTTP error such as a 500 with no body, screens can stay stuck. The dashboard, Starline, Gali Desawar, history, withdraw and payment screens keep their progress spinner, and login shows nothing. Each screen should end its loading state, leave its list empty, and show the server's status message instead of hanging.

The app's network callbacks probably treat only successful responses as finished. So an HTTP 500 with an empty body may never hide the progress view, or may try to parse a missing body. The main screen is one case: the progress view never goes to View.GONE, and the recycler_view gets nothing useful. The fix belongs in the error paths of the request handling in the affected activities. Those paths still need a look. I would rather make each error path stop loading than add a timeout, because the failure is known as soon as the response arrives.

For the main screen, I'll pin this down with a test. It signs in, switches to a server that answers every request with 500 and no body, then builds a fresh ZENVETECMain_Screen through Robolectric. It waits for the progress view to reach GONE and asserts that the RecyclerView has no adapter. The adapter check matters: a failed load must not leave a half-built or empty adapter behind. The test needs a fresh activity after the error server is in place, because the activity that signIn returns has already loaded with good data. Sibling tests cover the other screens.